On multi-select questions in the random four-option exam screen, submitting can judge the wrong picks. The choices appear to be held once for the whole screen and wiped whenever any page is built, so building a neighbouring page can erase picks the user already made, and picks made on one page can leak into another. The correct answer used on submit may also belong to a different page. Each multi-select page should judge only the options tapped on that page, against that page's own correct answer, no matter how the user swipes between questions.

Today the multi-select branch resets the activity field `checkedOption` to empty while the page is being built, then the RadioGroup listener appends "1" to "4" to that same field, and the submit listener checks its length and passes it to `isRight` together with the activity field `right`. Because pages are probably built ahead of and behind the visible one, building a neighbour clears the field under the page the user is on. A page that is still alive also keeps appending into the same shared string. `right` is an activity field too, so at submit time it may hold the answer of whichever page last touched it.

I want the picks to belong to the page. A final StringBuilder created in the branch and captured by both the check listener and the submit listener gives each page its own buffer, with no reset needed. It has to be a mutable holder rather than a local String, because the anonymous listeners cannot reassign a captured local. At submit I look up `right` from `rightList.get(position)` just before calling `isRight`, so the answer always matches this page. The `< 2` guard and its prompt stay as they are, now reading the page's own length, and `isRight` gets `toString()` of the builder. The same change belongs in the order, difficult and category activities. I still need to check whether any other code reads `checkedOption` before I drop it.

A test should pick two options on one page, swipe so the next page is built, come back and submit, and the verdict must use the original picks. Picks on one page must not change the length or verdict on another. Submitting with zero or one pick must still only show the prompt.